The splash ad view no longer builds against the rest of the SDK. The shared helpers it uses have moved or been renamed. That covers dp-to-pixel conversion, the landscape check, the logo background resource id, the ad parameter's event-reporting call and the view's attachment flag. The layout listener that positions this view also now looks up the view's ad parameter through differently named static accessors. I want the splash view updated to compile and behave as before, with the same sizing, logo overlay and error reporting, so the splash ad format keeps working.

Right now the splash view converts button text sizes with `DensityUtils2.dpToPx` and decides default orientation with `OrientationUtils.isLandscape`. It sets the logo overlay from `DimenIds.bg_logo` in both branches of `setupImageBackground`. When the ad is taller than the screen, or when layout throws, it reports through `adParam.submit(...)`. In the too-tall case it also clears `this.active` before returning false. All of these names have moved elsewhere in the project, so this file is the piece that no longer lines up.

The fix is to point each call at its current home rather than bring back the old helpers. Text-size conversion now lives in `TextLayoutUtils`, so I swap the import and the three `dpToPx` call sites. The orientation check goes through `DeviceUtils.isLandscape`. I still need to confirm that `DeviceUtils` resolves here, through an existing import or the same package, because I am dropping the `OrientationUtils` import. The logo drawable is now reached as `DimenIds.dimenId2131230831`. The name is unclear, but it is the id the resource table exposes for that background, and I use it in both the bitmap and no-bitmap paths so they stay consistent. Event reporting becomes `recordEvent` with the same four arguments: the two decoded strings and two empty strings. The flag that marks the view as live is now `attached`, so I clear that one on the oversized-ad exit.

A compatibility shim that keeps the old names alive is the other option. I'd rather not: it leaves two ways to do the same thing, and the helpers have clearly been consolidated on purpose. The values passed through don't change either. The text size is still capped at 18 for the button. The landscape branches still use `(this.adWidth * 110.0f) / 598.0f` scaled by 4/10. The description text still gets the uncapped size.

Other code depends on this view too. `PositionLayoutListener` now calls `SplashAdView4.paramOf`, `obtainAdParam`, `accessAdParam` and `lookupAdParam` in place of the old `getAdListener` variants. So the static accessors on this class have to exist under those names and keep returning the ad parameter whose `getType()` drives the preset positions. I'll check that part of the class alongside these edits. I'm also adding a `Bitmap` field for the logo, which the logo handling probably needs. I should look at where it gets assigned, and whether it must be cleared when the view detaches so a stale bitmap isn't kept.

The edge cases are the ones already in this code. A width or height of 0 falls back to the landscape check. An ad height larger than the screen must still record the event, mark the view as not attached and return false, not carry on. The catch block must still report before logging. If `recordEvent` or `attached` differ from the old names in meaning rather than just spelling, that is where behaviour could drift, so I'll read their definitions first.

A test should cover four things. For a fixed ad width, the button text size should match what the old conversion produced, and the 18 cap should hold. A zero-size parameter in landscape should pick the screen width. An oversized ad should record exactly one event, leave the view unattached and return false. The logo overlay should also be present whether or not a bitmap was supplied.